Alarm handling leaks resources and sometimes does the wrong thing. When the receiver is handed the intent that only cancels an alarm's notification, it goes on to run the full alert path anyway. Each weather fetch leaves a background thread alive forever, and the device can sleep before the fetch finishes. Parcels used to carry alarms are never released. Alerts should be reliable and should not pile up threads.

In onReceive, the branch that cancels the notification for alarmId does not return. Control therefore continues past the ALARM_ALERT check into unmarshalling and scheduling, as if a real alert had arrived. I'll return right after nm.cancel. In fetchWeatherThenAlert, the worker thread ends with Looper.loop(), which never returns until the looper is quit, and nothing quits it. Every fetch strands a thread. Rather than track the looper from outside and quit it later, I'll call Looper.myLooper().quitSafely() just before loop(). loop() then handles messages already due and returns, so the thread ends. This probably relies on Looper.prepare() having run earlier in run(), and quitSafely needs API 18, so both are worth a look.

The fetch also runs with no wake lock held after the receiver returns. I'll take one from WakeLockManager.createWakeLock before starting the thread. I'll release it once loop() returns, and also in the catch if starting the thread throws. Separately, both the Parcel built from the raw extra and the one in AlarmScheduler that marshalls the alarm should be recycled once used. Tests should check that a cancel intent does no scheduling, that the fetch thread terminates, and that the wake lock is released on both paths.